The Robolectric test helpers cannot yet drive the end of an English game. The modal name dialog has to be answered when a player reaches the last level or quits with a score, and the player has to be able to press back. Without this, the ending and quit paths, score saving and the high-score panel go untested.

The helper class today can tap views, type text, read and answer dialogs, and let time pass on the main looper through wait. Two gaps block the end-of-game tests. When the last level is reached, or the player quits with a score, the game opens a modal dialog that asks for a name, and the step that opens it probably does not return until that dialog is answered. A plain answer made after that step would come too late. So the answer has to be queued ahead of time: I post a runnable on anywheresoftware.b4a.BA.handler with a delay. The runnable fetches the current dialog, puts the name into its android.R.id.edit field and clicks the positive button. The delay lets a test order it after other dialogs, such as the score message. Quitting needs a back press, so the other helper calls onKeyDown with KEYCODE_BACK the way a real key does, then waits 10 ms so posted work runs.

The tests should check a few things. Reaching the last level shows the score message and stops the timer. The queued name is then saved, capitalised, in the scores table, and the high-score panel is shown. When quitting, the confirm dialog appears, and a second back press with the panel shown finishes the activity.